When the gun-camera view is moved to the right (the main display is no longer on the left), the cover/placeholder images in the unit gun-ball play area stay in their left-side slots. The small view and the second view show the wrong channel's cover. Separately, reloading alarm zones keeps old zone entries around. Covers should follow the current layout, and a reload should start fresh.

Right now setCoverImage in the unit gun-ball area always passes index 2 for smallPlayState. When the unit-gun mode is off, it always passes index 1 for playState2. Both values assume mMainDisplayLeft is true. When the layout is swapped, those two windows trade roles, so each should take the other's cover index. I tie both choices to mMainDisplayLeft: the small view uses 2 when the main display is left and 1 otherwise, and playState2 does the reverse. That way the two always stay complementary. The unit-gun branch, which uses index 3 with ALTERNATE, is a separate cover and stays as it is. The un-unit gun-ball class needs the same swap for playState2 and playStateSmall.

In initAlarmZoneLayout, enableZones is filled on every call but never emptied. Calling it repeatedly probably builds up stale or duplicate zones. I clear it once the null check passes. A null list still returns early and leaves the previous state alone. A test should cover both layout orientations and two successive zone loads.